Several methods in this network client have parameter names that say nothing about what they hold. There are `i` for the notification page size, `phoneUnique2` for an email address, and `obj` or `jsonObject1` for the device-details JSON and the STB PIN status body. The comments that explain these methods use the same vague names, so the code is hard to read and easy to misuse, for example by passing values in the wrong order. I want each parameter named for what it carries, with no change to behaviour, so that callers and reviewers can follow the code without tracing it.

Today `getNotifications` takes an `int i` that it adds to the URL as `?limit=` only when it is above zero. It passes the same `i` to `createNotificationsRequest`, and from there to `createNotificationErrorListener`. That listener rebuilds `url + "?limit=" + i` and compares it with the failed URL to choose between "NOTIFICATIONS_INITIAL" and "NOTIFICATIONS". The comments already describe this value as a limit, so the name is the only thing out of step. The same holds for `loginWithOtp`, `verifyMobileNumber`, `verifyOTP` and `updateUserProfile`. In each of them the second string is put under the "emailId" key, yet it is called `phoneUnique2`. Why it has that name is unclear, and a reader has to open every body to learn that it is not a second phone number.

The JSON parameters have the same problem. `refreshToken` (both overloads), `loginExternal` and `login` take an `obj` or `jsonObject1`. The code reads "deviceType" and "deviceKey" from it and passes it to `addDeviceInfo` or sends it as "deviceInfo". `loginWithOtp` already calls the same argument `deviceDetails`, so I will use that name for all of them. `sendStbPinStatus` just forwards its `jsonObject1` as the PUT body to the STB PIN URL, so `pinStatusJson` fits it better than any device-related name.

I am choosing plain renames over the other options. Javadoc on the vague names would leave the bodies and inline comments as hard to read as they are now. A parameter object for the login calls would change public signatures that the `@Override` annotations tie to interfaces, and it would ripple out to every caller. Java binds arguments by position, and interface parameter names do not have to match the implementations. So renaming inside this class changes no call site and needs no change to the interfaces, though renaming them there too would be a sensible follow-up. I am leaving `phoneUnique` as it is to keep the scope tight. Its meaning is clear enough once its partner is called `emailId`.

The renames are only correct if nothing gets shadowed or captured wrongly. `limit` is captured by the anonymous `Response.ErrorListener`, and that still works because it is never reassigned. In `refreshToken` the `final` modifier stays on the renamed parameter. I still need to check whether the class has a field named `limit`, `emailId` or `deviceDetails`. If it does, the new parameter would shadow it in these methods, and any body that meant the field would quietly change meaning. In `login` there is already an `emailId` parameter, and I am not adding a second one there, only renaming `obj`. Every inline comment that mentions the old names also has to change. Otherwise it would refer to identifiers that no longer exist, as in the notes about `i <= 0` and `phoneUnique2` containing "@".

Other buffer helpers are getting the same kind of cleanup alongside this one, with `i` becoming `index` or `len` in `charAt`, `byteAt`, `setLength` and the copy methods. That work is independent and needs nothing from this class.

Since behaviour must not change, tests should pin down the current results and pass before and after the rename. A limit of 20 should produce `?limit=20`, and a failure on that URL should be tagged "NOTIFICATIONS_INITIAL". A limit of 0 should leave the query off, and its failure should be tagged "NOTIFICATIONS". In `loginWithOtp`, an empty emailId should leave the "emailId" key out. An address with "@" should set login_via_email to 0 after a 200 and to 1 after any other status. In `verifyMobileNumber` and `verifyOTP`, an empty phone should send emailId and not mobileNumber. In `loginExternal`, a missing or empty deviceType should fall back to "M".